RingSpreadSpell still imports and uses the old circle spawn-area types from the area package, which it sits alongside in a wider move away from. It should sample its radius-100 circle through the geometry package's point-generator abstraction so it compiles and matches the other spells.

Right now RingSpreadSpell's pooled ringAction holds a final SpawnArea field built as a CircleArea of radius 100. The comment says the same circle is sampled again for every bullet of every spawn. The other spell classes, such as SpinStreamSpell, are moving to PointGenerator and CircleGenerator in the geometry package. This file needs the same switch, or it is left on types that are going away. I'm keeping the field name, the radius and the single shared instance, so the sampling behaviour stays as it is. I'm not restructuring it per spawn, because the comment already describes reuse as intended.

I still need to check that the call execute() makes on area inside the bullet loop exists under the same name and signature on PointGenerator. If it doesn't, that call site changes too. A test should confirm that spawned bullets still land within radius 100 of the spell.